Several Plaza flows have no test coverage, and one test is unfinished. The report-then-delete test leaves the poll deletion as a debug print and asserts nothing there. It also finds the user's own post only if that post is on the first page of the feed. Nothing tests the create menu's e-mail verification step, posting text, GIF or a cropped image, creating a poll with reordered answers, or following and unfollowing on an author's page. These flows need real assertions, checked against the backend where it matters, so that regressions in them are caught.

The existing `reportAPostThenDeleteOwnPostAndPoll` works but stops short. It reports another user's post, waits a fixed two seconds, and then checks the `voyce_content_report` row. It deletes the user's own post and only watches the list until the row is gone. After switching to the second tab it just prints the texts for "Old poll: harbour or engines?" and asserts nothing. The menu opening is also written out twice by hand: find `post_header`, click `button_menu`, step, click the action text, step, confirm.

I'll pull the menu sequence into a small helper that takes the item view, the action label and an optional confirm label. That way the poll deletion can use it too on the whole list item, since a poll has no `post_header`. I'll add a second helper that scrolls the shown `recycler_items` one position at a time until a row with the text appears. The own post may sit beyond the first page, and the feed loads older pages as it scrolls, so a plain `idleUntil` on the visible rows is fragile.

The report step should show that the report button stays disabled until a reason is picked. The fixed sleep becomes a poll on the GraphQL query. For the deletion I'll confirm on the backend that `voyce_posts_by_pk(id: 5)` comes back null, then scroll to make sure the row is really gone and not just off screen. For the poll, which belongs to a different user, I'll sign in as pixelpilot. On the second tab I'll delete "Which pilot should continue first?" and check that the other poll remains, so the test shows the list is not simply empty.

The new tests share setup, so I'll write helpers. One opens the create menu through `fabMore` and picks an entry. Another presses the toolbar's `button_action` after asserting it is enabled. The verification helper reads the mailed code from the user's `verification_code` column. It first enters a code that is guaranteed wrong: "111111" if the real one is "000000", otherwise "000000". It expects "Invalid verification code" on the field's `TextInputLayout`, then enters the right code. The cropped-image test signs in as the same user as the text and GIF test. Verification may already be done, depending on shared state, so that test only verifies if the code screen shows up within a short wait.

For the poll test I'll check that one answer alone keeps the action button disabled. Then I'll add a third answer and move "Red" to the top. I'll do the move as the touch helper would, with adjacent `onItemMove` calls, so the adapter's step-wise swapping is what gets tested. The created poll must list Red, Blue, Gold in that order. The GIF test enters an id in the dialog's EditText, checks that the media container appears, and asserts that `giphy_url` holds the id. The image test builds a 60x200 PNG and hands it back through Robolectric's shadow. That should be taller than a post allows, so it should go through the crop screen. It then checks that `image_url` contains "uploads/".

The author test opens "frameshift" from the trending strip and checks followers and button text going 2/Follow, 3/Unfollow, 2/Follow. It then checks the activity feed and, on the second tab of `tlAuthor`, the series titles. The seed values here (user ids, passwords, counts) probably need a look against the test backend's seed data before I rely on them.